DayShiftAction, the click handler that moves a date back or forward one day, still depends on the project's own Unit, Checks, ClickAction and Function1 helper types. Other handlers in app.containers are being moved onto the standard Kotlin runtime types. This one should match them, so that it plugs into the same callback interfaces and the duplicate helpers can eventually be dropped.

DayShiftAction takes a direction, an onDateChanged callback and a LocalDate. When clicked, it subtracts one day if direction is 0 and adds one day for any other value. It null-checks the result with Checks.checkNotNullExpressionValue, passes the date to onDateChanged and returns Unit.INSTANCE. The date logic is fine, and LocalDate already handles month ends, year ends and leap days. The problem is only the types it uses. It implements ClickAction and uses base.Unit, while sibling handlers such as ToggleSelection and ValueEmitter are moving to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. If this class stays as it is, callers expecting Function0 will reject it.

I'll switch the imports to kotlin.Unit, Intrinsics, Function0 and kotlin.jvm.functions.Function1, and implement Function0. I'll keep the check messages "minusDays(...)" and "plusDays(...)" and leave the branch logic alone. I still need to confirm that the click method already carries the name Function0 requires (invoke, as in ValueEmitter) and rename it if it doesn't. Construction sites should also be checked so they pass a Kotlin Function1. A test should pin down that direction 0 gives the previous day, that other values give the next day (including across a year boundary and 29 February), and that Unit.INSTANCE is returned.